The update-check listener keeps its reference to the owning Learning activity under the name `testing`, which misleads anyone reading the code. The field and constructor parameter should be named for what they hold, matching the other helper classes. Behavior must not change.

UpdateCheckListener takes a Learning instance in its constructor and stores it in a field called `testing`. The field's only use is in the status-0 branch, where it passes `testing.context` to `com.b.a.a_2.f` after logging "show dialog". The name suggests test scaffolding rather than the activity itself. The same misleading name appears in ButtonClickListener and StopPlaybackTask, so I'm renaming it to `learning` in all three together to keep the helpers consistent.

This is a pure rename of a package-private final field and its constructor parameter. Whoever constructs the listener passes the activity positionally, so callers shouldn't need edits. Still, I'll grep the package for any outside `.testing` access to confirm. Nothing in the update-status switch changes. There's no new behavior to test, so a clean compile is the real check, plus a quick run confirming the update dialog still appears for status 0.